The activity classes have names like Pcpe_Class_A, Pcpe_Class_CA, Pcpe_Class_D, Pcpe_Class_C and Pcpe_Class_G, which say nothing about what each screen does. That makes the navigation and ad flow hard to follow. The classes should get descriptive names, with every reference, comment and test updated and behavior left unchanged.

The splash screen settles consent, starts the ads SDK, preloads an interstitial, and then, in SplashAdHolder.splashCallback, opens Pcpe_Class_A and finishes itself. Its Javadoc names the same class. I'm renaming that target to StartActivity. Because the class is only referenced here through an Intent and a comment, I change only the class literal and the doc text. The consent handling and the app-open ad loading through m3.a_2.b stay exactly as they are. The callback still finishes the splash after starting the next screen.

This is a project-wide rename, so other places have to move with it. The grid becomes CreationsActivity, the viewer becomes ViewerActivity, the editor becomes EditorActivity, and Pcpe_Class_G becomes PhotoEditorApplication, which holds returnFlag. The listeners, the delete callback and the Robolectric tests that reference these classes need updating too. The manifest entries probably need a look as well, since a missed launcher or activity declaration would crash navigation at runtime rather than at compile time. The existing tests already go through the editor, so they should confirm the renamed editor still launches.